The Robolectric test for the home task flow hard-codes protocol values that the app already defines. It checks the task-detail result code as the bare number 244, and it returns picked photos under the literal extra name "SELECTED_PHOTOS". If either value is renamed or renumbered in the app or in the photo picker, the test keeps passing against stale values, or it fails without showing why. The test should use the same names the production code uses, so the two cannot drift apart.

Today the test drives TaskDetailActivity to the point where a job is taken. It asserts that the activity finished with result code 244 and feeds 244 back into MainActivity through receiveResult. In the upload flow it builds the picker's result Intent with the string key "SELECTED_PHOTOS". Both are magic values copied from production. If the app's result code for taking a job changes, the assertion breaks for a reason unrelated to behaviour. If the picker's key changes, UploadProxyActivity would probably read nothing, and the test would fail far from the real cause.

I'll reference the shared symbols instead of duplicating them. That means Constants.RESULT_TAKE_JOB for the result code, and PhotoPickerActivity.KEY_SELECTED_PHOTOS for the extra key. Both require imports from com.cymevex.lawyer.utils and com.me.iwf.photopicker. The same cleanup belongs in MyJobsTest (246 becomes RESULT_FUND_SUCCESS, plus the picker key) and in UserCenterTest (the picker key, and "tab_position" becomes TAB_POSTION, whose misspelling I keep as it is). Production code is being moved onto these constants too, for example ProxyImagesActivity reading the picker key and LawyerInfoActivity's profile field names. That way test and app read from one source.

I still need to check that RESULT_TAKE_JOB really equals 244. Otherwise this becomes a behaviour change hidden inside a refactor. The test should keep checking the same things: the result code of the finished detail activity, that MainActivity reacts by showing the task on the home tab with tab 0 selected, and that the picked photo paths reach the upload screen. Only the way the expected values are spelled changes.